On the account settings storage screen, the account header, the storage usage block and the upgrade offer sometimes come up blank. This happens when the screen supplies the account, quota or upgrade data before the preference row has been bound. Those early calls are silently ignored, and the sections never fill in. The content should show whether the data arrives before or after binding. It should also come back when the row is bound again. Hiding the upgrade offer must still keep it from returning until it is shown again.

Today setupAccountInfo, setupStorageInfo and setupUpgradeInfo each call setContent on a nullable ComposeView field: accountInfoView, storageInfoView and upgradeInfoView. Those fields are only assigned during binding. The doc comment on setupAccountInfo even admits it does nothing before binding. So a caller that hands over data early, which is probably common since the fragment loads quota and avatar data on its own schedule, loses it. The binding code then sets the composition strategy to DisposeOnDetachedFromWindow. That means a detach and rebind can also leave a view whose composition has been torn down with nothing to recompose.

The fix is to remember the last composable lambda for each section and reapply it at bind time. I'll add three nullable @Composable holders. Each setup method builds its lambda as a local value, stores it, and then calls setContent on the view if one exists. In the bind path, right after the composition strategies are set, I replay any stored content onto the freshly found views.

I could instead remember the raw inputs (account, viewModel, quota, show flag) and rerun the setup methods on bind. But setupStorageInfo returns an AccountStorageInfo, and setupUpgradeInfo fires listener?.onUpgradeOptionsShown. Replaying those would send analytics again on every rebind, and the comment says that callback fires once per call with show true. Caching the lambda avoids both side effects and keeps the behavior the caller sees unchanged.

There are edge cases. clearUp must null out the cached upgrade content, or the next bind would bring back an offer the caller just hid. The doc says the slot stays empty until setupUpgradeInfo shows it again. The storage lambda reads status when it composes, so replaying it later should reflect the same captured values, which seems fine. A later call still replaces the cached lambda, so the newest data wins. Storing lambdas that capture viewModel ties its lifetime to the preference, which is probably acceptable since the preference lives with the screen. The setupAccountInfo doc comment needs updating to describe the new behavior. upgradeInfoView keeps whatever strategy it had before, and I'm not changing that.

Tests should cover three things. Calling each setup method before binding and then binding should produce visible content. Calling clearUp before a rebind should leave the upgrade slot empty. And onUpgradeOptionsShown should fire once per setupUpgradeInfo call, not again on rebind.